SubTaskTouchListener, the page-change listener in the velvavo package, is written against unclear placeholder types, i_2 and C_2, with single-letter callback methods a, b and c. It is hard to tell that it is a ViewPager2 page-change callback holding a Fragment, or which method handles selection, scrolling or scroll-state changes. It should read as a ViewPager2.OnPageChangeCallback that takes a Fragment and overrides the standard callback methods by their real names. Per-kind behaviour stays as it is, so the fragments and fan-out lists that rely on it keep working, and the code becomes readable and maintainable.

At present the class extends i_2 and takes a C_2 plus an int kind in its constructor. It overrides a(int), b(int, float, int) and c(int). Going by the class comment, kind 0 forwards page selection to WidgetInfoBottomFragment.onPageSelected, and kind 1 iterates an ArrayList of callbacks held as the target, casting each element to i_2 and calling the same letter method. Other kinds only handle c, for ImagePreviewSelectFragment. The names hide what this is: a ViewPager2 page-change callback. From the signatures I read a as onPageScrollStateChanged, b as onPageScrolled and c as onPageSelected, and the constructor argument as a Fragment.

I am going to change the import lines to point at androidx.fragment.app.Fragment and androidx.viewpager2.widget.ViewPager2. I will make the class extend ViewPager2.OnPageChangeCallback and rename the three overrides to match. I could add a thin alias or adapter class instead, but that keeps the unclear names in play, and the @Override annotations only compile if the names match the real superclass methods. That gives a useful check that my mapping of a, b and c is right. onPageSelected keeps its final modifier, and the constructor parameter keeps its name c_2 for now, with only its type changing.

The casts inside the kind 1 loops have to change with the class. Each element goes from i_2 to ViewPager2.OnPageChangeCallback and calls the renamed method with the same arguments. If any cast stays on i_2, callers that register real ViewPager2 callbacks would hit a ClassCastException. The ConcurrentModificationException handling, the index loop and the per-kind switch all stay as they are. The constructor warning also still applies: it takes a Fragment, so a kind 1 instance built through it would not have an ArrayList as its target, and dispatch would throw. I am not changing that here.

Other code probably registers this listener with ViewPager2.registerOnPageChangeCallback, or calls a, b or c directly. Those sites still need a look to confirm they compile against the new names. For tests, I want to pin down three behaviours. Kind 0 forwards onPageSelected to WidgetInfoBottomFragment. Kind 1 fans onPageScrollStateChanged, onPageScrolled and onPageSelected out to every callback in the list, in order and with the same arguments. Kinds other than 0 and 1 ignore the scroll callbacks.